The view binding classes cast the result of every child view lookup by hand, as in `(LinearLayout) ViewBindings.findChildViewById(rootView, id)`. This happens across many binding files. The casts are redundant: they clutter the code and can trigger redundant-cast warnings. Each lookup should instead rely on type inference to the declared field type. Binding behaviour, including the missing-view error path, must stay the same.

In `AnnouncementBinding.bind`, each required child view (`ll_announcement_container`, `ll_attachment_status`, `ll_image_container`, `tv_announcement_details`, `tv_announcement_text`) is fetched with `ViewBindings.findChildViewById` and then cast explicitly to `LinearLayout` or `TextView`. A null result breaks out of the `missingId` block. The same pattern repeats in the categories bottom sheet, dynamic cards, coupon, and video item bindings. Whether the casts can be dropped depends on `findChildViewById` having a generic return type bound to `View`. That is probably true, but I still need to confirm it against the ViewBinding library version in use, because an `Object` or `View` return would not compile without the casts.

I leave the `(LinearLayout) rootView` cast for `container` alone. `rootView` is a plain variable, not a generic call, so that cast is required. The included-layout bindings like `FooterBinding.bind(commonFooter)` need no change either. With inference the runtime behaviour is unchanged: the compiler still inserts a checkcast, so a wrong view type still fails at the same point and null still takes the `missingId` branch. The edit is mechanical, so I apply it uniformly across every binding file. A test only needs to confirm the bindings compile and that inflating each layout still binds every required view.